The clear-basket confirmation dialog binding still depends on the old app.navigation Navigator and on BasketAnalytics exposing a field named tracker. Both have moved elsewhere as part of a wider navigation and analytics refactor, so this binding no longer matches the code it calls. Its Cancel and Clear buttons must keep sending the same analytics events and keep behaving as before.

Today the binding imports Navigator from app.navigation. On Cancel it reports "basket_clear_basket_dialog_cancel_clicked" through basketAnalytics.tracker and closes via the navigator on viewModel.navigation. On Clear it reports "basket_clear_basket_dialog_clear_clicked" through the same tracker field, then emits CallbackFactory updates on clearBasketRelay. Both events carry meta_tag "dialog_clear_basket". Many sibling bindings are being moved to navigation.Navigator, and the other basket bindings already report through analytics.reporter. So I switch the import and rename tracker to reporter here. The event names, map contents and call order stay exactly as they are.

Some siblings, such as CommentOptionBinding, also change the navigator lookup to appComponent.navigator. Here I keep viewModel.navigation.navigator and only cast it to the new Navigator type. I still need to check that the basket view model behind this dialog really exposes navigation.navigator and that it holds an instance of the relocated class. If it doesn't, the cast fails at runtime, not at compile time.

A test should click Cancel and check the cancel event, its meta_tag and the close call. It should click Clear and check the clear event and the relay emission.